The appointment summary screen no longer builds. The summary wrapper and its view model changed how they expose the base binding, the primary button text, the reserve-enabled check and the amount to reserve. The fragment still uses the old access forms. It needs to use the current ones so the project compiles again. Nothing users see should change.

The fragment reads the wrapper's root through a `getBaseBinding()` call. It reads the my-account button label through `getPrimaryTextButton()`, the banner amount through `getAmountToReserveCar()`, and whether reserving is allowed as a plain `isReserveEnabled` property. The wrapper and the view model now expose these the other way round. The binding, the button text and the amount are properties. The reserve check is a function. So every one of these call sites fails to compile. Sibling fragments are being moved to renamed header parameters and to accessors switched between property and getter forms in the same sweep, so this is one piece of a wider API cleanup. I could add compatibility accessors with the old names to the view model, but that keeps two ways to reach the same value. I'd rather switch the callers over.

Behaviour has to stay as it is. `onCreateView` should still return null when the wrapper has no base binding. The enabled branch should still set the reserve label, wire `onClickBooking` and build the banner from the amount. The disabled branch stays as it is. `isReserveEnabled()` may now be computed on each call rather than stored, so I should check it gives the same answer at setup time. A test should pin down both reserve states: the primary button label and action, and the banner title with the amount.